The Epoxy model for the "recently viewed" empty state on My Page, and its sibling data-binding models, declare their overrides under short, unclear names such as j0, k0, T, d, l, E, r, O, P, S and x. They call into the base class and the binding under similar names (W, U, L, F, s). None of these match the Epoxy or data-binding API the models extend. The models should use the real method names so they compile against the library and their binding, validation, id, visibility and layout hooks are actually invoked. Their behaviour must stay exactly as it is.

Today the model marks about a dozen methods with @Override, but under names like j0(ViewDataBinding), k0(ViewDataBinding, EpoxyModel), T(holder) and x(). It calls binding.W(BR.title, title), U(message, position) for state validation, and L() in its setters. DataBindingEpoxyModel and ViewDataBinding probably expose none of these names. If so, @Override fails to compile. Even if the code did compile somehow, Epoxy would never reach these methods, so the title and onClick variables would never reach the layout.

The fix is to use the names the base classes define. That gives setDataBindingVariables in both its one-argument and two-argument forms, unbind, handlePreBind and handlePostBind. It also gives id(long) and id(CharSequence), addTo, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and getDefaultLayout. The calls follow the same mapping: binding.setVariable, validateStateHasNotChangedSinceAdded, addWithDebugValidation, and onMutation in setTitle and setOnClick. The visibility listener's call becomes onVisibilityChanged. The spanSizeOverride parameter type also changes from SpanSizeOverrideCallback to EpoxyModel.SpanSizeOverride, which I believe is the nested type Epoxy declares. I still need to confirm that against the library version the project uses. I could instead add small adapter methods that forward from the real names to the existing short ones. That would keep two vocabularies in every model and leave the unclear names in place, so a straight rename is cleaner.

The behaviour inside each method must not move. The full bind still checks each setVariable result in order, title and then onClick. It still throws an IllegalStateException naming the first missing variable, and that leaves the later ones unbound. The partial bind still falls back to a full bind when the previous model has a different type. It still re-sends title only when the two differ under a null-aware equals check, with two nulls counting as equal. It still re-sends onClick only when the listener flips between null and non-null. In onVisibilityChanged, the bound listener still fires before the superclass call. The id(long) and id(CharSequence) overloads still return this so that chained calls keep working.

One edge case is the two overloads of setDataBindingVariables. Before, j0 and k0 had distinct names, so the fallback call inside k0 was unambiguous. After the rename, the fallback calls the one-argument overload from inside the two-argument one. Java resolves that by arity, so it cannot recurse, but it is worth a careful read. Another is id(CharSequence), which carries no @Override. It must still delegate to super.id(param) and not to the long overload.

The same rename has to run through every generated data-binding model. ItemImageViewModel, ItemLatestMagazineGridViewModel and ItemMyPagePurchasedHeaderModel follow the identical pattern, and there are probably more. Their comments should say setVariable and getDefaultLayout where they now say W and x. Any hand-written code that calls the short names on these models, such as controllers that call E(...) or r(controller), will need the same update. I still need to search the project for those callers.

A test should pin down four things. First, building a controller with this model binds title and onClick into the inflated layout. Second, a layout that lacks one of the variables throws with the message naming that attribute. Third, rebinding against a previous model of the same type passes only a changed title and only a switch of onClick between null and non-null. Fourth, mutating the model after it has been added is still caught by the pre-bind and post-bind validation. A further check should confirm that getDefaultLayout returns item_empty_statement_my_page_recently.